Downloading a template's files creates a new single-thread executor for every file, and none of these executors is ever shut down. Threads pile up as more files and templates download. Downloads should run on a shared bounded pool, still in parallel, without leaking a thread per file.

Right now, each time a file in a template's `needDownloadList` starts, a new `Executors.newSingleThreadExecutor()` is built just for that `downLoaderFileTask`. Nothing keeps a reference to the executor or calls shutdown on it. So every file leaves behind an executor whose thread stays alive, and a large template, or several templates, keeps adding threads. The comment says the point was to keep the chain off AsyncTask's default pool. That isolation is not worth an unbounded number of threads.

I'll pass `AsyncTask.THREAD_POOL_EXECUTOR` to `executeOnExecutor` instead. That gives a shared, bounded pool, and different templates still download in parallel instead of queuing one by one on the default serial executor. The files within one template stay sequential, because the next index only starts after the current one finishes. Order therefore does not depend on the executor. That needs the `AsyncTask` import, and the `Executor`/`Executors` imports can go. A test should download a template with many files and check that the thread count stays flat. It should also check that files still arrive in index order and that the progress bar still hides at the end.